When the blackboard page's renderer process dies, the home screen does not recover it properly. The recovery path clears memory and reconfigures the same WebView, then tries to reload into it. A WebView whose render process has gone cannot be used again, so the blackboard stays blank or broken until the app restarts. What's wanted is that a dead blackboard is replaced, in the same spot in the layout, by a working page that loads the blackboard again. The old one should be destroyed, and the home screen should keep finding the blackboard by its usual id.

In ClawWebViewViewModel, the render-process-gone recovery calls releaseMemory(), then configureWebView(view) on the very WebView whose renderer exited, then loadWebViewUrl(). Android does not allow a WebView to be reused after its renderer is gone. Reconfiguring and reloading that instance is the cause of the failure. The "recovery succeeded" log line is misleading, because nothing on screen comes back.

Inside the same try block, after releaseMemory(), I'll build a new WebView from the old view's context and give it the same id. I'll add it to the old view's parent at the old view's index, with the old layoutParams, so layout and lookups by R.id.webviewBlackboard keep working. Then I remove the old view, call destroy() on it, point mWebView at the new one, and configure and load that. Reloading in the old view is the approach the current code suggests, and it cannot work. Recreating the whole fragment would be heavier and would lose other home state. The parent cast is nullable. If the view is detached, the new WebView is still made and configured, but it isn't placed anywhere. That is acceptable for this path. I should probably check that configureWebView re-attaches the same WebViewClient, so a second crash is also handled, and that loadWebViewUrl reads mWebView and not a captured reference.

The home test should grab the blackboard WebView and wait until it has loaded a URL. It then calls onRenderProcessGone on its client with a detail reporting a crash, and idles the main looper. The assertions are: looking up R.id.webviewBlackboard now returns a different instance; the old instance had destroy called; and the fresh one eventually loads a URL starting with the H5_BLACKBOARD_URL prefix plus "?withClose=false&bg=hide&jzTime=".